No end-to-end test currently checks that a second user can join someone else's group with its invite code and then leave it again. Without one, a regression in joining, the member count, or returning to the user's own group could go unnoticed. A test covering the whole join-and-leave round trip is wanted.

The other tests in HomeJobsTest drive the app through helpers such as home(), click, type, waitFor and texts(). The last one switches the theme to Midnight and checks the stored preference. Nothing here exercises two users sharing a group. I start an owner session, read ownGroup, and take the invite code from the text that follows the "Invite code" label in texts(). That avoids hard-coding a code, which is probably generated per group. Then I open a second session as the member, open its own group, and type the code into the field that currently shows the "ABC123" placeholder.

After pressing Join I wait for "2 members" and check that the first text is now the owner's group name. The sheet should stay open, showing "Your groups" and a "Leave <group>" button. I click that, confirm with "Leave", and check that the member's own group is shown first again. Pinning that the member lands back on their own group, and not on an empty state, is the key edge case.